On the assignment recommendation screen, when the request of type 12 fails, either with no response at all or with an error from the server, the progress bar just disappears and the user gets nothing. The retry prompt should appear so they can try again.

Today onResponseReceived in AssignmentRecommendationFragment calls hideProgress first. It then acts only when the response is non-null and ViewPreTripInspectionActivity.isErrorFromServer reports no error. A null response, or one that the server flags as an error, falls through silently. For request type 12 that leaves the screen empty with no retry. The fragment already has dialogReturnMethod, which I take to be the retry/return prompt. I'll call it in both failure branches, but only for requestType 12. Other request types keep their current behaviour, so I don't surface dialogs for calls that may be handled elsewhere.

The cast to ResponseHeader still happens before the error check, so non-header responses are unchanged. I'll also update the comment to match: a null response or a server error now shows the retry layout, for type 12 only. A test should cover three cases for type 12: a null response triggers the prompt, an error response triggers it, and a successful response does not. It should also check that other request types with null responses still show nothing.